WBPasswordInput has two problems. Reading its hint when none is set returns the literal text "null" instead of null. It also fails to find a FragmentManager when it is inflated with a plain ContextWrapper (for example Hilt- or Dialog-wrapped contexts), so anything that depends on the fragment manager silently breaks. Both should behave correctly.

Two small defects live in WBPasswordInput. The hint getter builds a string template from textInputLayout_wbPasswordInput.hint. When the layout has no hint, that template yields the four-character string "null" rather than null, so callers that check for null or emptiness get a bogus value. Calling toString() safely on the nullable CharSequence keeps the property's nullable type honest. The setter already assigns value straight through, so the two directions then agree.

The private getFragmentManager recursion unwraps only ContextThemeWrapper, so any other ContextWrapper in the chain ends in null even when an AppCompatActivity sits underneath. Matching ContextWrapper covers ContextThemeWrapper as well, since it is a subclass, so nothing existing is lost. Because the AppCompatActivity branch comes first, activities still resolve directly. Recursion still stops at a non-wrapper base context. A test should pin down that hint returns null when unset, and that a view built with a generic ContextWrapper around an activity finds its supportFragmentManager.